The SVGA playback code in the ShenHao room fragment calls player and callback members by unclear single-letter names that no longer match the SVGA API the project builds against. It should use the library's descriptive methods so the room animation compiles and keeps looping.

Right now the fragment plays a loaded item by calling `ivSvga.b()`, and its `SVGACallback` overrides `a()`, `a(frame, percentage)`, `b()` and `c()`. The SVGA API in use probably now exposes `startAnimation`, `onFinished`, `onStep`, `onPause` and `onRepeat` instead, so these overrides no longer line up. I have to map each letter by its role rather than by a fixed rule, because the letters are not consistent across call sites. In this file `b()` on the view starts playback, and `a()` is the finish hook that posts the delayed `SvgaRunnable`. The two-argument `a` is the step hook, and in the callback `b()` is pause and `c()` is repeat. Elsewhere `b` with two arguments is the step hook, so a blind rename would be wrong.

The other users need the same treatment: the H5 dialog, the gift manager's base callback and parse completion, the controller view and the Shenhao video view. Some of those already override `onPause`. The behaviour that matters is that `onFinished` still reschedules the runnable after `delaytime`, so the animation keeps replaying. A test should check that one play completes and triggers exactly one delayed restart. The project also needs to compile cleanly against the library.